The concrete RAM UI storage class carries the unclear name `UiRamStorage2`, and callers downcast `UiRamStorage` to it. The name says nothing about its role, which makes the casts confusing. It should be renamed to `UiRamStorageImpl` everywhere, with behavior unchanged.

Right now `ElkDataFetchLambda` launches `setRootUiComponentsSuspend` on `secondaryScope` after casting `handler.uiRamStorage` to `UiRamStorage2`. The same cast appears in `RootElkResponseHandler`, `ElkLinkDispatcher`, `ElkWidgetReloader`, `ELKRootViewModel` and the two state lambdas. The suffix "2" doesn't say that this is the concrete implementation these callers depend on. A comment in `ELKRootViewModel` already calls it UiRamStorageImpl, so the name should match.

I'm keeping this a pure rename. Removing the casts by moving these members onto the `UiRamStorage` interface would change the API and is a separate job. The extension receiver in the storage file changes too, along with every import, including DI wiring. Any other references in files I haven't opened still need a look. Ordering stays as it is: the store is launched, not awaited, so `setElkLoading` may still run first. A compile plus the existing tests should be enough to confirm the casts still resolve.